The palette button handler is hard to read. The palette slot it opens is stored in a field called `depth`, which suggests a bit depth, not a slot number. The event parameter is `arg0`, and the OCS flag lives in a local called `any`. Comments still say "if any option set". Redundant copies of the colour channels hide what reaches the spinners. I want the names and comments to say what the values really are, the same way in the sibling mouse listeners, with no change in behaviour.

The listener is built with the converter and an int that says which palette entry the button stands for. On mouse release it checks that int against the colour count of the active mode. It rejects the click when 4-colour mode has an index of 4 or more, and likewise for the 8, 16, five-plane (32), 64 and 128 limits. Otherwise it opens `paletteEditor`, sets `selectedIndex`, and reads the colour with `HAM_convert.paletteColor`. In OCS mode it snaps each channel with `Paledit.snapToLevel`. It then loads the red, green and blue spinners, swaps in 17-step spinner models when OCS is active, and refreshes the preview.

Nothing here is broken. The names just mislead. Naming a palette slot `depth` invites the wrong reading in a file where bit depth is a real concept. The local `any` and the "if any option set" comments look like leftovers from a time when the gate was wider. The condition now is only `isOcsMode()`. `r2`, `g2` and `b2` are plain copies of `r`, `g` and `b` made after snapping, so they add nothing. They also make the spinner setup look as if two different values are in play. The 17-step branch already passes `r`, `g` and `b` straight to `SpinnerNumberModel`.

So I rename the field and the constructor parameter to `paletteIndex` and the local flag to `ocsMode`. The comments become "in an OCS mode". I drop the copies and hand `r`, `g` and `b` to the spinners directly. Every use of the old field moves over, including the range check, the `selectedIndex` assignment and the debug print of the index. I could go further and turn the mode chain into a single lookup of the allowed palette size. That would change how the bounds logic reads and carries more risk than a rename pass, so I keep the comparisons exactly as they are.

Dropping the copies is only safe because nothing changes `r`, `g` or `b` between the snap and the spinner calls. The values are identical either way, snapped in OCS mode and raw otherwise. The `Boolean` for the flag stays boxed as before. For consistency I also rename `arg0` to `e` in `mouseReleased` here, and do the same in the sibling listeners: `ClearFilesListener`, `ConvertButtonListener`, `PaleditUpdateListener`, and `StartConversionListener` (which used `ae`). Those are parameter renames only. Other listeners in the project probably still use `arg0` and need a look.

Since behaviour must not move, a test should pin the range gate at each boundary. In 4-colour mode, index 3 should open the editor and index 4 should not. The same holds at 8, 16, 32, 64 and 128 under their modes. It should also check that in OCS mode the spinners get the snapped values with a step of 17, and that outside OCS they get the raw palette channels.